The installer test claims that a failing mirror (/missing.apk) is tried before the working one, but nothing is served at that path. Because indexOf returns -1, the ordering check can pass even when the failing mirror is never requested. The test should genuinely prove that fallback happens.

The test asserts that hits.indexOf("/missing.apk") is less than hits.indexOf("/one.apk"). If /missing.apk is never requested, indexOf gives -1, which is always less than the index of /one.apk. So the assertion passes whether or not the app ever tried the bad source. Also, in the setup there is no context for /missing.apk. Whether a request to it would be recorded in hits depends on how serve records hits, and I still need to check that.

I'll register a context for /missing.apk in setup. It adds the path to hits, replies 404 with no body, and closes the exchange, so the failure is explicit and recorded. I can't reuse serve, because it returns content and doesn't let me send an error status. The assertion should require the index to be at least 0 as well as before /one.apk. That checks two things: the failing mirror was actually tried, and it was tried first. The install should still end with the installed_ok toast and an INSTALLED state.